Case forms take a party's name and ID card number, but nothing checks these until much later. A typo in the number or a name that doesn't match it is only found after the case has been saved, and then it is awkward to fix. We want an endpoint, POST /case/checkRealIdCard, that the front end can call while the user is still typing. It should reject an empty name or a badly formed ID number with a clear message. For a mainland resident ID card, it should also confirm with the identity platform that the name and number belong together.

CaseController already holds the case-facing endpoints: saving, editing and assigning cases. It has nothing a client can call just to check a person's identity details on their own. The place in the service layer that talks to the identity platform is VerifiedUtil. It has a checkIdentity(name, idCard) method and an identityUrl it posts to. So the need is not new verification logic. It is a thin HTTP entry point that the front end can reach before a case is saved.

I'll inject VerifiedUtil into CaseController with @Resource, matching how CaseUtil and DictServiceApi are wired. Then I'll add a POST mapping at /checkRealIdCard that takes a small request body with cardType, userName and idCard. Cheap checks come first, so a malformed request never reaches the external platform. AssertUtils.assertTrue with StringUtils.isNotEmpty guards the name, and a regular expression guards the number's shape. Both fail with APIResultCodeEnums.ILLEGAL_PARAMETER and a Chinese message the UI can show as is: "请正确传入姓名" for the name and "身份证格式不正确" for the format. The pattern allows an optional 18/19/20 century prefix, so it accepts both 16- and 18-digit forms. It requires a valid month and day range, and it allows a trailing X in either case.

Only a mainland resident card can be checked against the identity platform. I compare cardType with CardTypeEnum.PRC_IDENTITY_CARD.getTdhCode(), not with a hard-coded string, so the code the rest of the system uses stays the one source of truth. Only in that case do I call verifiedUtil.checkIdentity. I'm assuming, and need to confirm, that checkIdentity throws on a mismatch in a way the framework turns into a non-success APIResult. If it does, the endpoint can simply return APIResult.success() afterwards. I also need to look at how requests to this controller are decrypted. The test sends an SM4-encrypted body and reads an encrypted reply, so the endpoint should fit into that same handling like the others. The request DTO has to exist alongside the other request DTOs.

Edge cases I want to think through are these. An empty userName is rejected before anything else. A number with a bad month or day, or the wrong length, is rejected by the pattern. A well-formed but wrong pair is the case only the platform can catch, and the rejection comes from checkIdentity rather than from the controller.

For the test, MastiffRoutesTest can start a local com.sun.net.httpserver.HttpServer on an ephemeral port. The stub answers code "2000" for exactly one name and number pair and "2001" for anything else. ReflectionTestUtils points verifiedUtil's identityUrl at the stub. The test should then pin down two things. Posting the matching pair with the resident-card type returns code 1000. A well-formed but mismatched number is refused, which proves the controller really consulted the platform and did not just check the format. The stub server should be stopped in a finally block so it doesn't leak into other tests.